In GameCore, the method that switches the state flags is named isInMenuArea, and its parameter is called newFrame. Both names mislead readers: the method changes flags and has nothing to do with menu-area hit testing or frames. It should be renamed so its purpose reads correctly at its call sites.

Right now isInMenuArea(int newFrame) is a setter. It replaces flags with the new value and keeps the old one in prevFlags, but only when the current value or the new value lacks bit 0x10000000. If the bit ends up set, it starts a Thread on this that, per the comment, runs onBackground and then clears the bit. The name suggests a boolean query about menu geometry, which hides this side effect. ItemList2 also uses isInMenuArea for an unrelated item getter, which adds to the confusion. So I'm renaming it to setFlags(int newFlags) and leaving the body's logic alone.

Callers have to change too. EventScreen calls isInMenuArea(1), so that becomes setFlags(1). Any other callers, and any subclasses that override the method, still need checking across the project. I'm also renaming ItemList2's getter and field in the same pass. Behaviour stays the same, so compiling is the main check. A test could pin down that setFlags updates prevFlags, and that a second value with 0x10000000 set is ignored while the bit is still set.